Sorting the order list by date can fail or give inconsistent results when an order's timestamp can't be parsed. The comparator returns -1 no matter which side is bad, so it isn't symmetric. Orders should still sort newest first, with unparseable timestamps placed last and treated as equal to each other.

Right now compareByDate in OrderListTask parses both timestamps inside a single try block and starts from result = -1. If either parse throws, it returns -1 whatever the argument order is. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. Collections.sort may then throw "Comparison method violates its general contract" or produce an arbitrary order. I'll parse each timestamp separately, keeping each Date or null. When both dates parse, the method compares them in descending order as it does now. When only one parses, that order comes first. When neither parses, the result is 0. This keeps the comparator antisymmetric and transitive.

A similar -1 shortcut exists in OrderEditor's compareByDate, and it gets a matching fix there, although that one puts unparseable items first. Tests should check that swapping the arguments negates the result for every mix of valid and bad timestamps. They should also check that two bad timestamps compare as 0 and that a list with bad entries sorts with those entries at the end.